The variables classes override Operation.Variables with methods named b() and c(), which tell a reader nothing about what they do. They should use descriptive names that say one builds the input marshaller and the other returns the variable value map. Callers and readers then see the intent without tracing the bodies.

ShareFavoriteListProductsQueryVariables overrides b() to return a ShareFavoriteListProductsQueryVariablesMarshaller for the query. It overrides c() to build a fresh insertion-ordered map keyed by customerFavoriteGroupId, key and the other fields. The names are opaque. They also collide in meaning with the single-letter methods on the query and data classes, where b() is the operation id and a() is the response marshaller. I rename them to marshaller() and valueMap(), which say what each one returns. The bodies stay exactly as they are, including the doc comment that says each call builds a new map.

An override has to match its supertype, so Operation.Variables needs the same rename. So does every other variables class: Cart, SpecialPayment, OrderDetail, Landing, DeeplinkUrlAction, ApplyRewardPoint, CreateRefreshToken, and the anonymous object in CheckRegisteredCustomerQuery. Anything that calls b() or c() on a Variables instance probably needs updating too. A test should pin down that valueMap() still returns the same keys in the same order, that marshaller() still writes those fields, and that every call gives a fresh map.